Course tree tests cover the visited state of a page, but they only read the item's flag and never look at what is drawn. If a visited page stops rendering in the visited text colour that tree.htm asks for (VTextColor #800080), nothing fails, even though that colour is the only cue a learner sees. We need a check on the painted tree: a visited, non-selected page shows that colour and an unvisited page does not.

The existing tests in CourseTreeTest open a course, click an item and then assert isVisited() on tree items such as "0/0/1" and "0/0/2". That pins the model but says nothing about painting. The tree view probably picks a text colour per item from the visited state and the VTextColor parameter, and that path is untested. I want a test in the same style: open "vic", click "0/0/1", then check that "0/0/0" is visited and "0/0/2" is not. Clicking "0/0/1" makes it the selected item, which is likely drawn with highlight colours, so I check the sibling that is visited but not selected. That avoids confusing the visited colour with selection styling.

To see the pixels I render the TreeCtrl's m_paintView into a BufferedImage of the view's size. I use the ctrl's item assistant height to find each row's band, with the existing row() helper giving the row index. Painting has to run on the AWT thread, so I use EventQueue.invokeAndWait. I wrap it in host.until because the repaint after the click may not have settled yet. A small static helper scans a horizontal band for an exact 0x800080 pixel after masking off alpha. Exact matching is fine because text in that colour should produce at least one pure pixel even with antialiasing. The unvisited row must have none. No production code needs to change for this.